The segment calculator's rounding helpers (format12Decimals, format4Decimals, format2Decimals) only work reliably in locales that write numbers with plain ASCII digits. On devices set to locales with other digit shapes or a different minus sign, the rounded text probably cannot be parsed back into a number, so calculations fail or crash. Results should be the same on every device, whatever its language.

Each helper builds a DecimalFormatSymbols from the device's default locale, forces the decimal separator to '.', formats the number with a pattern such as "#.####", and, going by the comment, the text is then parsed back with Double.valueOf. Forcing only the separator handles decimal-comma locales, but the other symbols still come from the default locale. In locales that use native digits (Arabic, Persian and others), the zero digit, and with it every formatted digit, is non-ASCII. The minus sign may also differ from '-'. Double.valueOf rejects such text, so rounding throws or fails exactly in the locales the separator override was meant to help.

The fix is to build the symbols from a fixed locale, Locale.US, in all three helpers. That pins the digits, minus sign and separator to what Double.valueOf expects. Setting each symbol by hand would be fragile. Changing the app-wide default locale would affect the UI. I'll keep the explicit setDecimalSeparator('.') call: it is redundant with US but harmless and documents the intent. The patterns have no grouping, so the grouping separator doesn't matter. Rounding mode and trailing-zero dropping are untouched. Other number formatting in the app, especially anything that is parsed again, still needs a look. A test should set the default locale to one with native digits, and to a decimal-comma one. It should then check that each helper returns correctly rounded values, including negatives and a value like 22.5 staying 22.5.